The layout code in this file builds every modifier through short helper calls such as `wdh.f`, `wdh.h`, `wdh.p`, `wdh.b`, `w58.Q`, `w58.M` and `w58.p`. These take raw floats and trailing bit masks. It is hard to tell which edge gets padding, whether a number is a height, a size or a minimum width, and which arguments are real rather than defaults. I want these spots to read as ordinary Compose layout modifiers with dp units and named sides. Anyone reviewing spacing, width or padding should understand it at a glance. Rendered layout must stay pixel-identical.

The composables here (`FullScreenOverlay`, `StyledText`, `LabelText`, `SecondaryText`, `TeamHeader`, `SectionDivider`, `VerticalSpacer`, `SectionHeader`, `DialogButtonsRow`, `StatefulButton`) all build their modifiers through helpers whose names are unclear. From how they are called, `wdh.f(m, 1.0f)` is a fill-max-width with a fraction, `wdh.h(m, v)` a fixed height, and `wdh.p(m, v)` a square size. `wdh.b(m, w, h, mask)` is a default minimum size. `w58.Q(m, start, top, end, bottom, mask)` is per-side padding and `w58.M(m, v)` is uniform padding. `w58.p(start, top, end, bottom, mask)` builds content padding values. Each call passes bare floats, and a trailing int marks which arguments fall back to defaults. This is why the code is hard to read.

I replace each call with the named foundation-layout function and `.dp` values. The real work is reading the masks correctly, so that the replacements keep only the arguments that were actually supplied. For `w58.Q`, a mask of 14 leaves only start set, which gives `padding(start = 2.dp)` or `padding(start = 4.dp)`. A mask of 10 keeps start and end, which gives `padding(start = 6.dp, end = 4.dp)`. A mask of 13 keeps only top, which gives `padding(top = 4.dp)`. The `wdh.b` call with mask 2 defaults the height, so it becomes `defaultMinSize(minWidth = 12.dp)`. The `w58.p` call with mask 5 keeps top and bottom, so the button padding becomes `PaddingValues(top = 14.dp, bottom = 14.dp)`. In that case start and end stay at their zero default, not at the library's button default. I keep `fillMaxWidth(1.0f)` written out, even though 1f is the default, so the fraction stays visible.

I use extension-call form on `iub.a` / `companion` rather than the static `SizeKt` style. This file is Kotlin, and chaining reads in the order the modifiers apply. The Java files touched alongside use `SizeKt.fillMaxWidth(...)` and `SizeKt.fillMaxSize(...)` because they have no extension syntax. Some of them still call `wdh.h` and `z7m.N`, so the cleanup there is only partial and probably still needs finishing.

Modifier order is the main edge case, and I must not change it. `VerticalSpacer` applies height before fillMaxWidth. `SectionDivider` applies fill-width, then `withBackgroundColor`, then height. `SectionHeader` paints the background before padding, so the padding stays inside the colored area. Nesting these helpers inside-out maps directly onto a left-to-right chain. I read each one from the innermost call outward. The local `withBackgroundColor` extension and the `wg4.a` test-tag wrappers stay as they are, as do the composer bookkeeping around them and the `impl.b0` group keys.

Beyond the call sites, the file needs imports for `PaddingValues`, `defaultMinSize`, `fillMaxWidth`, `height`, `padding`, `size` and `dp`. Once the conversion is done, `wdh` and `w58` may have no callers left in this file. Whether they can go away entirely depends on the other files that still use them, so that needs a project-wide check.

A test should pin the measured geometry against the current output. `StyledText` should have a 2dp start inset and `SecondaryText` a 4dp start inset. `LabelText` should have 6dp start, 4dp end and a minimum width of 12dp. The `TeamHeader` logo should be 16dp square. The `SectionDivider` spacers should be 20dp tall, plus an extra 4dp only when the flag is true. The `VerticalSpacer` should be 4dp tall and full width. `SectionHeader` should have 16dp padding inside its background and a 4dp top gap before the subtitle. The `StatefulButton` content should have 14dp vertical padding and no horizontal padding. Screenshot or semantics-bounds tests on these composables would catch any mask I misread.